The network and model data classes mark their JSON field names with an annotation imported from `S9.c_2`. It is unclear what that name is, and it hides the intent. The classes should use Gson's standard `SerializedName` annotation so that JSON keys such as "sign_hosts" map plainly and readably.

`NetworkHostContactResponse` currently takes the "sign_hosts" key through `@c_2`, imported from `S9.c_2`. The same pattern appears across many DTOs and models: `OthersSignRequestBody`, `CountryCode`, `NetworkKBAQuestions`, `NetworkHost` and others. The name `c_2` says nothing about its purpose, and a reader can't tell which serializer honours it. Gson's `com.google.gson.annotations.SerializedName` is the conventional way to state a JSON key. I'm swapping the import and the annotation name and leaving every key string and default value alone, for example `ArrayList()` for `signHosts`.

The change only helps if every use moves over together, so I'm doing this across all the affected files, including ones outside this package. After that, `S9.c_2` probably has no users left, but that still needs a look. A test should deserialize a payload containing "sign_hosts" and check that `signHosts` is filled in. It should also check that a missing key still yields an empty list and not null.